The supplier add/edit screen is out of step with the rest of the app. The shared layer now reports request failures as Volley errors, `UiUtils` lives in the `ui` package, and the response, list-item and rich-text accessors have changed. Other screens such as customer detail, customer edit and invoice edit already follow the new conventions. The supplier screen still uses the old error wrapper and old method names, so it no longer fits the shared code. It should build against the current APIs and behave as before: 401/423 go to unauthorized handling, other errors show a message, a picked supplier returns to the caller, and notes render as before.

Right now the supplier activity imports `app.errors.ApiError2` and `app.helpers.UiUtils`. Its `onRequestError2` reads `error.apiError.statusCode` to spot 401 and 423. The load path checks `response.isSuccessful()` before parsing suppliers. The two selection hand-backs pass `toBundle()` of a `Supplier2` or of `supplier.toListItem()` to `FragmentResults.selectResult`. The notes field is filled through a method called `n`, whose name says nothing about what it does. The save-failure branch builds its snackbar from `getError().getMessage()` and `getError().getDetails()`.

The cause is that the shared network and UI layer moved underneath this screen. The sibling screens now take a `VolleyError` and read `networkResponse.statusCode`. They import `ui.UiUtils`, use `isNotFailed()` on backend responses and `getResources2()` on list items and models, and set HTML notes with `fromHtml`. The supplier screen is the one still speaking the old dialect.

I could add a thin adapter that turns a `VolleyError` into the old wrapper and keep the screen untouched. But the customer and invoice screens have already been moved to the new types directly, and a shim here would keep a dead type alive for one caller. So I'm aligning with them. The callback signature becomes `onRequestError2(VolleyError)` and the unauthorized check reads `error.networkResponse.statusCode`. The load path switches to `isNotFailed()`, both selection results go through `getResources2()`, and notes use `fromHtml`.

The save-failure snackbar no longer calls `getDetails()`. The message text now comes from `getMessage()`, the same accessor the title uses. The invoice screen pairs `getTitle()` with `getMessage()`, so I should check whether that pairing suits here too. For now I'll keep the rest of that branch as it is.

For edge cases, the null guard in `onRequestError2` must now cover `networkResponse` as well as `error`. A Volley failure with no HTTP response, such as a timeout or no connectivity, has a null `networkResponse`. The `statusCode` read is wrapped in that guard, so those cases never reach the 401/423 redirect. Notes that are null still become an empty string before reaching `fromHtml`. The hand-back that calls `toListItem()` keeps its `JSONException` catch and logs through `AppLog`. The "Edit"-mode skip and the `hasFlagOne()` gate around both hand-backs stay as they are.

Other files in the supplier flow that still use the old `ApiError2` or `app.helpers.UiUtils` probably need the same treatment. I'll search the project for leftovers.

A test should feed `onRequestError2` these cases:
- a `VolleyError` with a null `networkResponse`: no crash and no unauthorized redirect
- a 401 `networkResponse`: `handleUnauthorized` is called
- a 423 `networkResponse`: `handleUnauthorized` is called
- a 500 `networkResponse`: the generic path runs

It should also check that choosing a supplier with the flag set stores pending arguments built from `getResources2()`. Finally, notes containing HTML should show formatted in the remarks field, and null notes should show an empty field.